When a story video download fails, for example because the file no longer exists on the server, the app still tries to add the video to the gallery. Failed downloads should put nothing into the gallery. Only videos that actually downloaded should show up there.

Today, for a media type 2 story, both StoryItemClickListener and StoryActionHandler subclass DownloadFile. In onPostExecute they build the path under ShareHelper.instaDirPath and call saveVideoToGallery unconditionally. A failed download has deleted its file, so the gallery save runs against a path that isn't there. It then reports a missing video to the media scanner. The simplest guard is to check that the file exists before saving. I could instead inspect the fileUrl that onPostExecute receives. But I'm not sure what DownloadFile passes on failure, so file existence is the more direct signal. I'd want to confirm that DownloadFile really does remove its partial file when it fails.

The two callbacks duplicate this logic, so both need the same check. The comments also need updating to say a failed download has deleted its file. For the test, I remove the story's clip from the fake accounts directory and tap the download button. I wait for the progress dialog to close. Then I assert that ShadowMediaScannerConnection recorded no path for the 2_clip.mp4 name under instaDirPath. Finally I restore the bytes so the existing saveVideoStory step still passes.